The task-share list adapter no longer builds because it calls helper names that the shared common library and UserManager no longer use: the row-view accessor on the view holder, the dp-to-pixel conversion in DensityUtils, and the UserManager entry point used for sharing an article. Sibling adapters and screens are moving to the same readable names. The adapter needs to compile and behave exactly as before.

Today the adapter gets the row view through holder.getItemView() to set the white background, or the rounded bottom corners on the last row. It sizes the avatar header with DensityUtils.dpToPx(25) and dpToPx(10), minus 25 raw pixels for each overlap. shareArticle passes the article id, title, thumb and brief to UserManager.share. Across the project these APIs are being aligned: RewardRecordAdapter and IconAdapter switch to getConvertView(), and IconAdapter and TaskFragment switch to DensityUtils.dp2px. So here I change only the names: getConvertView(), dp2px, and UserManager's openArticleItem, which is probably the current name of the share entry point. I need to confirm that its parameters are still id, title, thumb and brief in that order. I keep the logic as it is. I am not adding wrappers or keeping the old names around, because the rest of the project is dropping them.

Nothing else changes. The exactly-10-rows check stays, the isLast handling stays, and the width formula stays, including the 25 raw-pixel overlap term. I also reword the comment so it refers to mDatas, the list the check actually reads. A test should confirm that the header width still comes to 120 px for 3 avatars at density 2, as the comment says. It should also confirm that a list of exactly 10 rows is all white, and that tapping share still forwards the same four fields.